The mapping from a trigger name to a MireRixScreenVisitLogEventRef in CommentAnalyticsLogger can't be reached from outside the class, so nothing checks that it matches names in any case or falls back to UNKNOWN on bad input. We want that behaviour checked directly.

Today CommentAnalyticsLogger is internal and parseScreenVisitEventRef is private. Going by its doc comment, it upper-cases the trigger name, calls MireRixScreenVisitLogEventRef.valueOf, and on no match reports to the logger and returns UNKNOWN so the screen keeps running. That fallback is the part most worth checking. Right now it can only be reached through a full logging call on Analytics, which hides what the method actually returns.

My plan is to drop internal from the class and private from the method, so a test, or code in another module, can call the parsing on its own. I could instead test it indirectly by mocking Analytics and reading back the logged ref, but that is heavier and ties the tests to the logging details. A test should pin down three things: a lowercase or mixed-case name maps to the right constant, an unknown name gives UNKNOWN, and that unknown case also reports to the logger. Making these public widens what other modules can see, so I still need to look at how the logger is built and used elsewhere.